Leaving a chat screen before its history or goods card has arrived should cost nothing. A second screen for the same peer that is opened and closed at once must not disturb the open one: its order card still works and its history is not mixed with another peer's.

At present, in ChatDetailsActivity the history callback checks phone != userPhone once, on entry to succeed. It then appends each parsed record through the messageList field and posts message 0, and the handler builds the adapter over whatever list the field holds. If the selected tab changes after that check, the field already points at the next load's fresh list. Records for the old peer then land in it, and the check cannot catch this. I want the callback to fill a list of its own and post it as a Pair with its peer. The handler, on the main thread, drops the answer unless that peer is still userPhone, and only then assigns messageList. That is better than re-checking inside the parse loop, which would still race with the reassignment.

The 201 goods-card branch keeps its isDestroyed guard; it only needs its indentation fixed. In ChatTest I build a second ChatDetailsActivity from buyerChat's intent, create and destroy it, then let pending work settle with a short sleep and Host.waitFor. The test should pin that tapping pay on the first screen still gives 收货成功, that state() is 1, and that close-order gives 订单当前不能取消.